In the WspSvcSkinSet code that builds the full set of skin sets, the local variable that holds the result of getSvcSkinPack() is named as if it were a skin set. The name misleads readers about what the object is. It should be renamed to match its type so the code reads correctly. Behaviour must not change.

The method first puts the declared sets from fWspSkinSets into fAllSkinSets. It then fetches the skin-pack service through getSvcSkinPack() and, when that is not null, calls fillSkinSetsForWspType with fAllSkinSets and the workspace type. The local holding that service is called vSvcSkinSet. Its type is SvcSkinPack, though, and this class is itself a skin-set service. So anyone reading the null check or the fill call could easily take the variable for the wrong object. A name like vSvcSkinPack matches both the type and the getter.

This is only a rename inside one block. The variable is declared before the if, so its scope does not end at the closing brace of the if, and something else in the method could still refer to it. I still need to check that no other use of vSvcSkinSet follows in the same method. The null guard, the argument order and the ordering in the TreeMap all stay exactly as they are. No new test is needed; existing tests of skin-set computation should pass unchanged.